SortHelper.fillSortFields and nearby helpers name their parameters and locals opaquely. The parameter is `str` and the second PinyinTool instance is `pinyinTool2`, so a reader has to work out from the body what each one holds. The same opaque `str` and `s` names show up elsewhere, in the image loading and sticky header code. I'd like these renamed to say what they mean: the text being sorted, the tool used for initials, the URL, the view's tag. Behaviour must stay exactly as it is. This is readability only.

Right now fillSortFields(T item, String str) returns early when str is null. Otherwise it converts str to pinyin and a pinyin list through pinyinTool and derives sortLetters from the first letter of the pinyin, falling back to the first character of str. It then creates a second PinyinTool, named pinyinTool2, to fill firstSpell from getPinyinInitials. The doc comment and the inline comment both refer to "str". Nothing is broken. The names just carry no meaning, and "pinyinTool2" suggests a variant of the first tool when it is really only used for initials.

I'm renaming the parameter to `text` and the second tool to `initialsTool`, and updating the Javadoc and inline comment to match. I'm not folding the two PinyinTool instances into one, even though the code hints that would work. That would change construction and behaviour, and this pass is meant to be a pure rename. The empty catch around firstSpell and the regex check on sortString stay as they are. For the same reason I'm renaming `str` to `url` in ImageLoader, `s` to `viewTag` in ImageViewTarget, and `str` to `text` in StickyHeaderDecoration.measureTextHalfWidth, keeping the logic identical there too. Renaming a parameter doesn't affect callers in Java, but any other references inside these methods still need a look so that none are missed.

The edge cases to keep intact are a null text, which must leave item untouched; an empty pinyin falling back to the first character of text; and a non-letter first character becoming "#". A test should confirm that "张三" still gives "Z", that "3abc" still gives "#", and that firstSpell comes out upper-cased, the same as before.